On the mobile-game ("手游") start-live form, tapping the cover image does nothing. A host has no way to set the cover there. A tap on the cover should open the cover upload page, with the form's top category and the mobile-game source passed along. When that page returns successfully, its uploaded cover URL should become the form's cover, so it is used when the stream starts.

Today ScreenPreviewComponent.initClick only calls super and then sets up the push guide. Nothing is hooked to the cover on PreviewTopView, so a tap on rlPreviewImg in the mobile-game tab goes nowhere. I want the listener registered in initClick through previewTopView's cover-click hook. It should start CoverUploadActivity for a result from personalRoomPreviewFragment, not from the component's context, so the result comes back through the fragment using PersonalRoomPreviewFragment.REQUEST_CODE_PREVIEW. That fragment probably passes it on to previewTopView. The plan relies on that existing path rather than a second result handler in the component, though the fragment's result handling still needs a look. The intent carries "top_category_id" from getLiveCategorie()?.firstCategoryId, falling back to 0 when no category is chosen yet, plus "from_source" = "手游".

The test should open home, switch to toHandGameTab, and click rlPreviewImg. It then checks that the next activity started for result is CoverUploadActivity with from_source "手游". Next it sends back RESULT_OK with rectangle_path and rectangle_url. Finally it walks up from the cover view to the enclosing PreviewTopView and asserts that getCoverImageReq() returns the returned URL. That ties the tap, the launch and the result flowing back into the form together in one test.